Some tutorial steps in TutorialLayer are hard to read because of placeholder names. The touch listener on the move control names its parameters ie, i and i1. The punch step keeps the animation name in a variable called s0. The looping finger hint stores the finger actor in f. Anyone changing these steps has to work out what each name means before touching the logic. I want these names replaced with descriptive ones that match the usual InputListener signature and say what each value holds. The tutorial must behave exactly as it does now.

In the move-control step, the anonymous InputListener overrides touchDown and touchUp with parameters named ie, x, y, i and i1. The bodies use neither the event nor the last two integers. They set the "back" animation on press, then clear tracks, reset the skeleton to setup pose and play "idle" on release. The punch step resolves the "punch1" animation name into s0. It uses s0 both to start the animation and to build an AnimationHook that fires at 0.95f, which clears the touch proxy's listeners. The finger hint assigns getFinger() to f. It adds a forever-repeating action and a separate delayed jump action to f, then adds f to the layer. None of these names tells the reader what the value is, so the code is harder to follow than it needs to be.

I am making a pure rename. The listener parameters become event, pointer and button, which are the standard meanings in the InputListener signature. s0 becomes punch and f becomes finger. I am not extracting helpers or changing how these steps are structured. Any such change could disturb the carefully ordered action and hook timing, and that timing is what the tutorial depends on. The existing comments about cancelling the delayed step and enabling bgButton after 0.2 s still read correctly with the new names.

Every name is a local or a parameter inside an anonymous class or a method body, so nothing outside these scopes refers to them. The main risk is a new name shadowing or colliding with an outer field. Inside the anonymous classes, punch and finger must not hide a member those bodies also need. I should check whether the enclosing tutorial classes have fields with those names. Java would reject a duplicate local, but it would silently shadow a field. No behaviour changes, so there is nothing new to test. A compile, plus a quick run through the move, punch and finger-hint steps, confirms that the animations and the step progression are unchanged.